When I type an account on the verification login page and then move to another login page, the account doesn't carry over. Coming back, the verification page shows its own stale value instead of what I typed elsewhere. The account field should follow me across login pages.

Right now VerificationFragment has the sync running backwards. In onResume it pushes formState.account into the shared viewModel, and in onStop it pulls viewModel.getAccount() back into the form. So when the fragment becomes visible, it overwrites whatever another page stored with its own old field value. When it stops, it reloads the shared value rather than publishing what the user just typed. The net effect is that each page clobbers the others.

The fix is to swap the directions. onResume should read viewModel.getAccount() into formState.account, and onStop should write formState.account.get().orEmpty() to viewModel.setAccount. orEmpty covers a null field, so the shared value never ends up null. The other login fragments probably need the same resume-reads, stop-writes pattern, and that still needs a look. A test should type on this page, switch pages, check the account appears there, then edit it and return to confirm this field shows the edit.